Card payment for a call is still unimplemented. The payment screen carries only a TODO: a driver cannot load a call's existing card settlements, cannot save a card approval (whole or split) or cancel one, and cannot finish a call as paid by card. Drivers need this so card-paid calls are recorded on the server and completed properly.

The static helper class in the driver network layer wraps Retrofit calls. It exposes things like getCall(callSn, sessionId), which builds the Retrofit2Api proxy through API.Factory.create and passes the Call to execute. There is nothing for card settlement, so the payment activity has no server calls to make. The server endpoints exist: api/getCallPrevCard, api/mergeCardSettlement, api/cancelMergedCardSettlement and api/putCompleteCallCard. I am declaring them on Retrofit2Api as form-encoded POSTs. GetCallPrevCardResp gains setleAmount and settlementList, so one response type can describe the call's settlement state after a fetch, a save or a cancel.

I will add four thin static wrappers that match the existing pattern exactly, with no new error handling. That way the activity's worker thread gets IOException and HttpException behaviour that is consistent with getCall. mergeCardSettlement takes the amount, the installment month, the approval number and the approval date from the card terminal. cancelMergedCardSettlement identifies the settlement row by its sn. putCompleteCallCard returns GetCallResp, because it ends the call rather than the settlement list.

Parameters are boxed (Long, Integer), so a null would probably just be sent without the field. Callers need to check that. A test should pin down that each wrapper hits the right path with the right field names (setleAmount, instlmtMonth, confmNo, confmDe, sn) and returns the parsed response.